The landscape discovery guide no longer compiles against the current APIs around it. The base guide classes now expose the window and its context as Kotlin properties, not getter functions. The power-of-two helper is an instance member of FloatMath, reached through its INSTANCE. The analytics call takes a map of nullable strings to nullable strings. The guide should build again and behave exactly as before: the same discovery-counter check, 10-second timeout, thread posting, analytics event name and busy-window handling. This has to match the sibling tooltip guide, which is being moved to the same API.

The guide decides whether to show by checking that UiSchemeController.discoveryCounter is a power of two above one. It then starts a 10000 ms timer and posts the organizer work to the window's thread controller. When the timer fires first it dismisses the organizer. If the window is busy it completes without opening the discovery view. All of that reaches the window through getWindow() and getWindowContext(). Those are probably no longer functions on TimedLaunchGuide but properties, so I use window and windowContext. The anchored tooltip guide gets the same treatment in the same pass, which keeps the two subclasses consistent.

FloatMath is probably a class whose isPowerOfTwoAboveOne hangs off a static INSTANCE rather than being a static member itself. The bare call FloatMath.isPowerOfTwoAboveOne no longer resolves, so I call it through FloatMath.INSTANCE. I could wrap it in a local helper or add a static entry point to FloatMath, but that touches code outside this guide for a one-line call site. The analytics params map is HashMap<String, Any?> today. Analytics.logEvent probably expects string keys and values now, and the only entry is the string "landscape_discovery_guide_open_landscape" under "name", so changing the map to HashMap<String?, String?> loses nothing. The event name, the order of changeEvent.dispatch() before logging, and the openLandscapeOrganizer call with the bound onLandscapeOrganizerFinish all stay as they are.

None of this should change behaviour, so the risk lies in places that assumed the old accessors. Other guides or callers still using getWindow() or getWindowContext() need a look. So does any other code that calls FloatMath's helper without INSTANCE. A test should pin down several things. The guide still shows only for counter values 2, 4, 8 and not for 1 or 3. A timeout still dismisses the organizer through the window thread. A busy window still leads to complete(). The logged "action" event still carries name set to "landscape_discovery_guide_open_landscape".